The table-reference type in the SQL resolver is called TableRef2. The name says nothing about what the type holds: catalog, schema, name, alias, join, source, hints. The numeric suffix also hints that an older "TableRef" exists, which confuses anyone reading the resolver, the query model or the BigQuery SQL builder.

The type should get a descriptive name, in line with JoinSpec, and be used under that name everywhere: resolvers, the query model and the SQL builders. Resolution results, join-tree construction and generated SQL must not change at all.

SelectResolver works with table references everywhere, and all of them use TableRef2. It appears in parameter types such as resolveColumn, buildExpression, buildCondition and collectSelectItems, and in the static helpers isNativeQuery, throwAmbiguousColumn and flattenTables. It is the generic argument in List, ArrayList, HashMap, Hashtable and ItemList, and the type of many locals. It is the return type of the overrides prepare and resolveRoot. In buildJoinTree the class constructs TableRef2 directly, copying catalog, schema, name, alias, source, alias chain and hints from each FROM entry except the last to build the INNER join chain. The type is clearly a full table specification, next to JoinSpec, so I want to rename it to TableSpec.

Java has no type aliases, so I can't simply add the new name beside the old one. A thin subclass would only split the identity of the type. Code that builds the join chain would make one class while other code reads the other, and nothing guarantees a value returned by getInnerTable or JoinSpec.getTable is of the subclass. A straight rename of the class and every use is the only clean option, and it keeps the behaviour the same.

Generic invariance is what makes this all-or-nothing. A List<TableRef2> cannot be passed where a List<TableSpec> is expected. So these have to move in the same step: ResolverContext.putAliases and getAliases, QueryResolver.bindQueries and its private bindAll and bindColumns, and BaseResolver's root field, resolveRoot and prepare. The overrides in SelectResolver must match BaseResolver exactly, or @Override fails. I also need to follow every getter that returns the type into its own class and rename it there. That includes getConnection().getCurrentTable() and setCurrentTable, ColumnItem.getTable and setTable, JoinSpec.getTable, TableSource.getFirstTable, SelectQuery.getFromTables and getTable, and TableSpec's own getInnerTable. The SQL builders need the same treatment; BigQuerySqlBuilder overrides formatTable and formatTableAlias and constructs new instances, so BaseSqlBuilder's signatures must change too.

The logic itself must stay exactly as it is. The unqualified-star expansion over flattenTables must still produce one copy per leaf table without registering the original item. collectLeafTables must still follow derived tables into their inner table and treat a table with a source as a leaf. collectJoinedTables must still require exactly one root table. resolveNestedQueries must still start at index 1. buildJoinTree must still attach the query condition only to the innermost join it builds. I'll rename the type only and leave every comparison and loop bound alone.

Compile-time checks won't catch references made by name at runtime. I should search for the string "TableRef2" in reflection calls, serialization, logging or configuration, and in comments and docs, so nothing keeps pointing at the old name. Third-party or plugin code that extends BaseResolver or BaseSqlBuilder probably breaks at compile time. That is acceptable for an internal type, but I should check whether any of it lives outside the build.

Since behaviour doesn't change, the existing resolver and builder tests are the main safety net; they need their own references updated and should then pass unchanged. I'd make sure some tests cover the paths that construct the type rather than just pass it along. One is a comma-separated FROM list of three tables turned into an INNER join chain with the condition only on the innermost join. Another is an unqualified star over a join that expands per leaf table. A third is BigQuery formatting of a wildcard table, which is rebuilt without its alias, and of a table that gets the default catalog.